In JokesListActivityTest, the rate-prompt tests each repeat the same setup: launch the activity six times, then backdate the first launch by three days. This copy-paste makes the tests harder to read and easy to let drift apart. Put the shared setup in one place so both tests read clearly and stay consistent.

Right now ratePromptButtons and ratePromptNoThanksStopsAsking both start with the same code: a loop from 1 to 6 calling launch(), then backdateFirstLaunch(3). That is the state that makes the rate prompt show on the next launch. Because it is copied, a change to the threshold would mean editing both tests, and if one edit were missed the tests would quietly test different things. I want to move that block into one private helper whose name says what it does, launchSixTimesOverThreeDays, and call it at the top of each test before the next launch().

I considered a @Before method instead. I'm not doing that because the other tests in the class probably don't want six launches done for them. The helper has to run the same calls in the same order, so the launch counts and dialog assertions don't change. That includes the check that exactly one dialog was shown after "No thanks". No new test is needed. The two existing tests should still pass, which shows the setup didn't change.